The Xiangqi move generator and the outcome/threat scanner each hard-code the board size (90 squares) and the numeric piece-kind codes (1 for the general through 7 for the soldier). These magic numbers are repeated across files and explained only by comments, so they are easy to misread and could drift apart. The two scans should refer to one shared definition of the board size and piece kinds. Move generation and threat detection must behave exactly as they do now.

The generator walks squares from 1 to 90 inclusive. It skips empty squares (code 0) and pieces of the wrong colour, then dispatches on kindOf(pc) by comparing against the literals 1 to 7. A comment maps those literals to king, advisor, elephant, horse, chariot, cannon and soldier. The scan in XiangqiOutcome repeats the same 1..90 loop and skips the general by comparing kindOf(code) with 1. The numbers themselves are right. The problem is that the same literals appear in several places, and the only thing tying them together is comments. I want named values in XiangqiPosition, since it already owns kindOf and isBlack: squareCount, generalCode, advisorCode, elephantCode, horseCode, chariotCode, cannonCode and soldierCode. If they don't exist there yet, I'll add them. Both scans will then refer to those names.

This is a pure refactor, so each constant must equal the literal it replaces. squareCount has to stay 90 so the inclusive upper bound is unchanged, and the kind codes have to follow the 1 to 7 order in the comment. The empty-square check against 0 can stay as it is. I'll keep the if/else chain rather than switch to a switch statement. A switch would need the values to be compile-time constants, and the chain keeps the edit small. Other code probably still uses these literals and needs a look. For tests, I'd pin move counts from a few fixed positions, including the starting one, and check that a threatened general is still excluded from the threat scan.